HtmlShowActivity and HtmlQbaoLoginActivity each have their own code for passing the app's login session into the WebView cookie store, and the two copies already behave differently. Both screens should use one shared cookie-sync behaviour, so that in-app pages on our own API host always open logged in, the same way, from either screen.

Today HtmlShowActivity has a private syncCookies that reads the login cookie from SessionCookies and calls CookieManager.setCookie when the URL host equals ApiHost.apiHost and the session is non-empty. HtmlQbaoLoginActivity has its own public instance syncCookies that also checks for an empty host, creates the CookieSyncManager with the activity and turns on setAcceptCookie before handling the session. The Show screen skips those setup steps, so the two screens can end up with different cookie state. I'd rather keep the fuller login-activity version as the single one than copy it into the Show screen. To let another activity call it, I make it static and pass the Context it needs for CookieSyncManager.createInstance. The login activity's own call changes to pass this.

In HtmlShowActivity the private method goes away, and with it the imports it alone used: Uri, CookieManager, ApiHost and SessionCookies. TextUtils stays imported, and probably is still used elsewhere in the class. The Show screen now also gets the empty-host check. A test should check that with isSyncCookie on, a URL on ApiHost.apiHost gets the session cookie on both screens, and that a different host, or no host at all, leaves the cookie store alone.